The Flutter method handler for the HUD still goes through the old `DeviceState` accessor and its helpers, while the rest of the SDK now exposes the connection as `HudConnection`. Because of this it no longer lines up with the code it depends on. OBD trip info also reaches Dart as a bare list of `"key": value` pairs with no enclosing object, so Dart cannot parse it as JSON.

The handler should send commands, requests, OTA chunks, connect and disconnect through the current connection and manager APIs. Dart should receive trip info as a proper JSON object.

Today every path in this handler that touches the device goes through `DeviceState.get()`. That covers `requestDispatcher` for firmware, mode two and three and nav-view queries, and `dataSender` for position, unit mode, colour, brightness, restart, OTA chunks and raw bytes. It registers the Dart-facing callback by assigning `hudCallback`, and it tears down with `clear()`. The other code has moved to `HudConnection`. `HudManager`'s constructor now takes its connection from `HudConnection.getInstance()`, and `HudConnection` carries a static `instance` and a public `callback` field. So the handler is probably the last caller of the old accessor. What `getInstance()` does on a fresh start still needs a look before I rely on it everywhere.

My fix is a straight rename of the access point, not a reshaped handler. `onMethodCall` already reads `requestDispatcher` and `dataSender` into locals once per call, yet several branches call the accessor again. I could make every branch use the locals, but that would change more lines than the rename needs. The comment there already says this only works if the accessor returns one shared instance, which a singleton `HudConnection` should do. I keep the per-branch calls and update the comment to name `HudConnection.getInstance()`. The callback field becomes `callback` and teardown becomes `disconnect()`. The class docs and the comments on `connect`, `connectWithContext`, `disconnect` and `getTpmsInfo` should name the new type so they stay accurate.

A few helpers move with it. The image branch switches from `concatBase64` to `composeImageRows`, the same name the plugin's own image path now uses. It keeps the early `?: return` when the codec yields null. The OTA file path now gets the manager through `HudManager.initialize(context)` instead of `getInstance(context)`. `ExceptionFormatter` goes away, and the OTA error log uses Kotlin's `stackTraceToString()`, which keeps the full trace in the message. With that, the imports of `DeviceState` and `ExceptionFormatter` can go.

The trip info problem is separate but sits in the same file. `sendOBDTripInfo` builds its payload as a raw string of `"name": value` lines with no outer braces. The Dart side receives something that is not a JSON object. I wrap the block in `{` and `}` inside the raw string so `trimIndent()` still lines it up.

Some edge cases matter here. In `getTpmsInfo`, if the firmware request throws, the callback must still land on the connection so later device events reach Dart. The failure key must still carry the exception text. In both connect flows, the callback must be set only in `setSubtitle`, after success has been posted. `setTitle` must go on clearing state. `disconnect()` must still reset `connectedDevice`, `bondedDevice` and `otaUpdating` before calling the connection's `disconnect()`, and only then tell Dart. `sendData` keeps catching exceptions from `sendRaw` and logging them.

A test should pin down these points:
- The trip info string parses as a JSON object with all its fields.
- `disconnect` leaves `isConnected` and `isConnecting` both false.
- A successful connect leaves `HudConnection.getInstance().callback` equal to the handler's callback.
- A throwing `getTpmsInfo` still registers the callback and sends `receiveTPMSInfoFailed`.
- A failed OTA chunk sends `updateOTAFailure` with "OTA_ERROR".